On the new-plan screen, saving several plans without leaving it mixes them up. Choosing a second time changes the first saved plan's date, and returning to the first minute to switch it on does not update it. Each saved plan should keep its own date and state. Separately, updating one pump's plan also changes other pumps' plans at the same minute.

Right now the save handler in Set_newPlan reuses the single newplanInfo object every time. It sets that object's plan date to datestr, adds it to planList and passes it to Pump_Main.PumpDBA.addNewPlan. That means every planList entry from this screen is the same object. Each new choice rewrites the date on all of them, so a later click at an earlier minute probably finds no match in the list. The replace-at-same-minute path then probably fails to update the earlier plan.

I'll build a fresh Plan_info for each save and copy the pump MAC and on/off state from newplanInfo at click time, so earlier entries keep their own values. I'm copying into a new object rather than cloning the list entries later, which keeps newplanInfo as the editable template. updatePlan in the database helper also has to match on pumpMac as well as planDate, because today it rewrites every pump's row at that date. A test should save two minutes on one screen, go back to the first with the switch on, and check that only the first is stored as on. A second test should check that updating one pump's plan leaves another pump's plan at the same minute unchanged.